Tests outside the community suite have no reliable way to wait until a screen's network requests have returned and been handled. MineTest polls for a particular label value, which can pass by chance before the data arrives. The community suite has its own private tracking of pending Rx work. Any test built on the shared base should be able to wait until all requests are done and the main looper has nothing left to run.

Right now CommunityTest installs an RxJavaPlugins schedule handler in its @Before. The handler wraps each scheduled task so that a counter goes up when the task is scheduled and goes down when it finishes. Its settle() helper waits for that counter to reach zero and then idles the main looper once, and an @After resets RxJavaPlugins. Other suites such as MineTest only have waitFor on a UI condition. Waiting for "签到" can succeed before the request that could change the label comes back, so the test proves little. I will move the counter, the handler and the reset into AppTestBase: the handler goes into pointAppAtBackend, which also sets the counter to zero, and the reset goes into an @After. That gives every subclass the same behaviour. CommunityTest then no longer needs its own copy.

The new waitForRequests() waits until the counter is zero and the main looper is idle, and it checks both inside one waitFor condition. Idling the looper once after the counter drains is weaker, because a looper callback can schedule more Rx work and the counter would rise again. Each task drops the counter in a finally block, so a task that throws still counts as finished. In MineTest the polling becomes waitForRequests() followed by a plain assertEquals on the sign-in label. The community share test should still see the same toast count after settling.